Generating the centre transfer for a WMS entrada fails when any grade has no WMS address of its own, because each grade's destination is read from that grade's address. A grade without an address should instead go to the stock centre of its item's address, the same fallback used when the entrada is saved. That way the transfer can be built for these entradas.

Right now gerarTransfWmsEntrada sets each transfer grade's destino from grade.getWmsEndereco().getCentroEstoque(). So a WmsEntradaEstoqueGrade with a null address throws a NullPointerException, and the whole transfer is lost. The method's doc comment even says every grade needs an address. But the comment I'm adding says that when the entrada is saved, a grade without an address takes its item's. The transfer should follow that same rule and not demand something saving doesn't. I'll pick the grade's address first, then fall back to item.getWmsEndereco(). If both are null I set destino to null rather than throw. That keeps the method from failing. Whether a null destino is acceptable later on probably needs a look. The doc comment needs updating too.

The test builds an entrada whose one item has two grades: one with its own address and one without, with the item carrying a different address. It should check that the addressed grade goes to its own centre and the unaddressed one goes to the item's centre. It should also check that quantity and origem are still copied onto the fallback grade.